Every time the clock viewer's clock is started, another one-second timer begins and the earlier ones keep running, so repeated starts make the clock refresh several times per second. The clock should tick once per second however often it is started, and it should be possible to stop it.

Today startClock creates a local Timer and schedules a TimerTask on it with a one-second delay and a one-second period. The task posts a refresh message to timeHandler. Nothing keeps a reference to that Timer, so it can never be cancelled. A second call adds another timer on top of the first, and the ticks multiply. The existing comment even says so. The cause is simply the lost reference. I'll keep the current Timer in a field, clockTimer, and cancel any earlier one before creating and scheduling a new one. I'll also add a stopClock method that cancels the timer and clears the field, so the owner can shut the clock down, for example when the viewer goes away. Calling stopClock before any start, or calling it twice, has to do nothing.

I'd rather do this than reuse a single Timer, because a cancelled Timer cannot be scheduled again. Creating a fresh one on each start keeps things simple. Callers elsewhere probably need to call stopClock where the viewer is torn down, and that still needs a look. A test should check that two startClock calls give about one refresh per second, and that no refresh arrives after stopClock.